When loading doctor information fails in SingleFragmentActivity, the user sees an empty toast and stays on a blank screen. The user should get a clear error message and the screen should close. Separately, replacing the fragment can crash the app if it happens after the activity's state has been saved.

Today the two response handlers catch any exception while parsing the doctor data. They show MsgTools.toast with an empty string for 3000 ms and then do nothing more. The user gets no explanation and is left in an activity with no content fragment. I will put a real message in the toast, "加载医生信息错误。", and call finish() in both catch blocks. The second handler already calls finish() on one of its branches, so closing the screen on error matches what it does elsewhere.

These callbacks are asynchronous, so the fragment replacement in addFragmentContent can run after onSaveInstanceState. In that case commit() throws IllegalStateException. I will switch it to commitAllowingStateLoss(). The cost is that this transaction may be lost if the activity is restored, which is acceptable here because the content is reloaded anyway. The back-stack entry stays the same. A test should check that malformed doctor data produces the message and finishes the activity. It should also check that a response arriving after the activity is backgrounded does not crash.